Every call to fetchRemoteConfig creates a new single-thread executor that is never shut down. Each fetch leaves a worker thread and an executor object behind, so repeated fetches build up stray threads over the life of the process. The work should run and then release its thread.

In fetchRemoteConfig I hand the blocking Tasks.await work to Executors.newSingleThreadExecutor() so the caller's thread isn't held up. The executor is created inline and thrown away without ever being shut down. A single-thread executor's worker is a non-daemon thread that waits for more tasks, so it can probably sit there idle with nothing left to reference it. Each fetch adds another such thread.

I keep the executor in a local and call shutdown() right after execute. shutdown() does not interrupt or cancel the task already submitted. It only stops new tasks from being accepted, and it lets the worker exit once the fetch-and-await block completes. That is why I use it and not shutdownNow(), which would interrupt the in-flight await. Switching to a shared executor field would also fix the leak, but that brings in lifecycle questions for the class, so I keep the change local. A test should check that the listener still receives its success or failure callback after shutdown has been called.